The shared combo wrapper and the action broadcaster now have one consolidated set of method names across the UI code. TableColumnSelectorWidget still calls the old combo methods for setting items, selecting an entry and reading the selection, and the old broadcaster method for notifying listeners. As a result it no longer builds against the shared classes. It should use the current API. Its behaviour must not change: the same defaults and saved table/column choices are restored, the same keys are written to the parameter file, and the same change notifications reach listeners.

Today the widget drives its two combos through setSelection, getSelection and setList, and it tells listeners about a change with broadcaster.fireChange(this, value). The combo methods are used in three places: the constructor, when it applies the default and saved table/column; onChange, when the table or column combo fires; and reloadColumns, when it rebuilds both lists. The other widgets that share these classes are moving to a single vocabulary. EnsembleFlagWidget and EnsembleHeaderSelectorWidget used setSelected, getSelected and getEventSource, and they now use selectItem, getSelectedString, setItems, getBroadcaster and notifyListeners. This widget still uses a third set of names and has to follow.

I am doing a plain rename at each call site. I am not adding alias methods to the shared classes so that old callers keep compiling. Aliases would keep exactly the divergence this cleanup is removing, and nobody would notice when the last old caller disappears. The mapping is one-to-one: setSelection becomes selectItem, getSelection becomes getSelectedString, setList becomes setItems, and fireChange becomes notifyListeners. I am not reordering anything. Order matters here. In onChange the column is read only after the new column list is loaded, so the stored column matches what the combo now shows. In reloadColumns the table list is set before the current table is read, and that table decides which column list loads.

I still need to check that the new methods behave the same in a few places. In the constructor, selectItem is called for the default table and column before reloadColumns runs, so the column may not be in the list yet. selectItem has to handle a missing item the way setSelection did, probably by remembering it or ignoring it without throwing. Next, the result of getSelectedString goes straight into t.equalsIgnoreCase(...). If the new method can return null where the old one returned an empty string, this would throw, and the exception would be swallowed by the surrounding catch. Finally, notifyListeners must pass (this, value) through with the same meaning fireChange had.

The same migration has already been made in the sibling widgets, and NavigationWidget is also moving to the new layout-helper names. Further callers probably exist elsewhere and still need a look, so that no old name survives anywhere the shared classes are used. The comment in onChange still says setList. It describes the ordering correctly, but it now refers to a method name that no longer exists.

A test should cover four things. First, constructing the widget with a parameter file restores the saved table and column, and with no saved values it falls back to the defaults. Second, changing the table to Shot, Receiver or another value loads the matching column list and writes both tableKey and columnKey, with the column equal to the selection in the new list. Third, changing only the column writes only columnKey. Fourth, each change produces exactly one listener notification, with this widget as the source.